Group discussions have no test for the case where a user opens a group's discussion screen before any socket connection exists, for example when not arriving through the dashboard. That screen is expected to start the connection itself, so a message sent once it is up is saved and appears in the list. A regression here would silently break chat, so it needs a test.

The earlier test in this class checks that a sent message is stored under the sender's user_id and shown in the list. It probably runs with a socket client that already exists. The shared client lives in the static DashboardActivity.socketClient, and I believe GroupDiscussionsActivity creates and connects one when that field is null, though I should confirm this before relying on it. Nothing pins that path down yet. Because the field is static, one test's state can leak into the next, so the new test must reset it to null explicitly and not assume a clean slate.

The test follows the real user path. Bob creates "Chess Club", Ann signs in and joins, and Ann opens GroupDetailsActivity with the group_id extra. It waits until tv_discussion is visible, clicks it, and picks up the started GroupDiscussionsActivity. Before typing, it waits until socketClient is non-null and connected(). Sending earlier would race the connection, and a failure then would say nothing about the behaviour I care about. It then sets et_message, clicks btn_send, and checks two things. The message must reach the server's group_discussions table, and it must be rendered in rv_data. Checking both separates "never sent" from "sent but not displayed". No production code needs to change if that screen already starts the socket.